After a user publishes a trip request from the home screen's request dialog, the app still opens the old YueQi page, keyed by "id". It should open the page where the user picks a companion (SelectPeiyouActivity) for the order just created, using the key that page expects for an order id. The home banner also still builds its items from the old ad type. It should use the general advert type that the banner adapter shares with the rest of the app, so that tapping a banner opens its link as a web page, as before.

Today the publish callback parses the response, clears the dialog's address and time labels and the filter fields, then sets the intent to YueQiActivity with an "id" extra taken from the response's Id, or "0" when there is no Id. The next step in the flow is now choosing a companion for that order, so the intent has to target SelectPeiyouActivity. That page probably reads the order under "torder_id", so the extra key must change as well. A wrong key would not fail loudly; the page would just get no order. I keep the order of operations and the "0" fallback exactly as they are, and only update the comment so that it names the new target.

The banner data comes from getAdData, which copies each MainIndexBaean.AdvertBean into an Adbean with setUrl and a public jump_url field. MainFragmentAdPagerAdapter probably now works with the shared AdvertBean from the bean package, and that type describes a tap through an advert category plus parameters, not a bare jump link. So each home-page advert becomes an AdvertBean with img_url set from getImg_url, advert_cate set to "html5", and advert_params set to the jump URL. That keeps today's behaviour, where every banner tap opens a web page. I could map categories from the response instead, but the older index response only carries img_url and jump_url, so "html5" is the only honest category.

One thing to watch is the name clash. The nested MainIndexBaean.AdvertBean and the imported top-level AdvertBean share a simple name. The loop already refers to the nested class by its qualified name, and that has to stay so that it still names the nested type rather than the imported one. The addDatas field type changes along with it. Outside this file, I still need to check that the adapter's constructor and click handling take List<AdvertBean> and open CommonWebViewActivity for "html5" with advert_params as the URL. I also need to check that SelectPeiyouActivity actually reads "torder_id".

A test should pin down two things. First, a successful publish with an Id starts SelectPeiyouActivity, with "torder_id" equal to that Id. Second, getAdData turns each home advert into an entry that has the same image URL, category "html5" and the jump URL as its parameters. An empty advert list should still give an empty list.